The test for the app's web pages does not check anything. It opens a shop web page, a rich text page and a link page, prints the fragments, texts and loaded URLs, and stops there. A regression in any of these screens would go unnoticed. I want it to assert real behaviour:
- a web page loads its address under its title;
- links to the app's own pages stay in the WebView, links to other sites open outside the app, and local files are refused;
- rich text shows its HTML, or the empty-content placeholder;
- the link page loads the link it was given.

Right now `WebPagesTest` has a single method, `pages()`, which opens three screens through `ServiceNavigator`: `openShopPage`, `openRichText` and `openLenaUrl`. For each one it prints what it finds. It also casts `getFragments().get(0)` to `XWebFragment` or `RichTextViewFragment`, which depends on fragment ordering. It was clearly written as an exploration aid and now passes no matter what the screens do. I'll replace it with one focused test per behaviour, so that a failure names the screen that broke. Each test will look up its fragment with `findFragmentById(R.id.fm_container)`, the container the page fragments are placed in, instead of taking whatever fragment happens to be first.

For the plain web page, I'll assert two things: `shadowOf(web.webView).getLastLoadedUrl()` equals the address passed to `openShopPage`, and the title "Keyboard" appears in the window's texts.

The link-routing rule is the part most worth pinning down. I'll take the `WebViewClient` actually installed on the view via `shadowOf(web.webView).getWebViewClient()`, rather than calling a method on the fragment the way the warranty upgrade test does. Going through the installed client also proves the wiring, not just the logic.

The expected rules, which I still need to confirm against the client code, are:
- a URL under `AppConfig.getBaseUrl()` returns false and loads in place;
- an `https` link to another host returns true and starts an `ACTION_VIEW` intent carrying that exact data string;
- a `file:///` URL returns true and starts nothing, checked with `assertNull` on `getNextStartedActivity()`.

The order matters. I consume the external intent before testing the file URL; otherwise the null check would see the earlier intent. Robolectric doesn't hand me a `WebResourceRequest`, so I'll build a small anonymous one in a `link(url)` helper. It reports a main-frame, gesture-driven GET with no headers, which matches a real tap.

For rich text, I'll read `getLastLoadDataWithBaseURL()` and check three things:
- the data contains the fragment wrapped as `<body><p>Keep it <b>dry</b></p></body>`;
- the base URL is `AppConfig.getBaseUrl()`;
- "Care" appears as the title.

Empty content is the edge case. Opening with `""` should load text containing `R.string.solution_empty_content`. I'll resolve that through `page.getString` rather than hard-coding English, so the test survives copy changes.

For the link page, I'll pass "home" instead of a full URL. The interesting part is what `LeUrlShowActivity` receives and loads, not the input. The test will read the `mUrl` extra from the activity's intent and assert two things:
- it contains `?country=United States&language=English&data=`;
- the WebView's last loaded URL is exactly that string.

The country and language presumably come from the US locale the test class sets up, which I should double-check in the setup method. I'll put the URL in the assertion message so a mismatch is readable.

Some supporting changes go with this. The test reaches `le.webView` from another package, so `LeUrlShowActivity` must expose that field. The fragments' `webView` fields must likewise be visible to the test package. Imports move from `WebView` and `Fragment` to `Intent`, `Uri`, `WebResourceRequest`, `WebViewClient`, `Collections`, `Map` and `LeUrlShowActivity`, plus the `assertFalse` and `assertNull` static imports. A short class comment will state which page types the test covers.